The conversation-screen tests get Ann's colleagues Bob and Cy by starting the push service after sign-in. They also flip the "last_logged_in" preference by hand and clear the colleague caches in their own teardown. A real launch doesn't work this way: the push service is already running when the user signs in, and signing in is what should fetch the colleagues. The tests should follow that real path, and the copied setup and teardown in each test should go away.

Right now each of these tests calls run.signIn(), adds Cy to the acme store, starts the push service through ScreenText.startPushService(), and writes last_logged_in=false into pulse_pref so the push start goes out and asks for colleagues. It then waits until MAColleaguesCache.colleaguesList has two entries. Teardown destroys the push service and resets MAColleaguesCache, Cache.colleaguesCached and Cache.colleaguesRequestResponse. The same block is copied into NameConvScreenTest, and the preference write is a workaround for the order of events, not the real behaviour. In the app, the launcher starts the push service first and the user signs in later.

I'll make the sign-in path fetch colleagues itself. In LoginView, after loadCredentials, I start a second PushTaskThread with task 0 next to the existing task 1. On SignedInRun I add one helper that does the following in order: adds the company and Cy, starts a fresh process with the push service running, registers the cache resets with the run's forget list, signs in, and waits for both colleagues. Each test then just calls that helper, and run.close() does all the cleanup, so the per-test push field and the manual resets can go.

There are edge cases. The restored push start must not already fetch colleagues on its own, or the wait proves nothing about sign-in. That probably depends on how last_logged_in reads at that point, and it still needs a look. Activities left open can keep acting as the colleagues listener into later tests, so MAColleagueTeamShareTest should open its screen through run.open so the run closes it. The tests should pin down that the colleagues arrive after sign-in alone, with no preference poking.